Graph construction compares `type` and native return codes against bare numbers such as 2, -1 and -2. Across the filtergraph classes these values are hard to read and easy to get wrong. I want them replaced with named values so the meaning of each is plain, while behaviour stays exactly as it is.

In DSGraph, both buildDSM and setupFromXML set `type = 2`. The native setup result is then compared to -1, which throws "dsj, unknown error in dll", and to -2, which makes the graph headless unless a headless flag is already set. A reader has to know the native contract to make sense of these numbers. The sibling classes DSMovie, DSDvd and the capture class have the same magic values, so I'm changing all of them together to keep the vocabulary consistent. I'll use the graph-type names GRAPH, MOVIE, DVD and CAPTURE, and the error codes in DSJException such as E_UNKNOWN. The headless code gets its own name, E_INIT_HEADLESS.

This only renames values; it must not change them. GRAPH has to equal 2, E_UNKNOWN -1, and E_INIT_HEADLESS -2. I'm leaving the literal arguments as they are, such as `initInstance(2)` and the -1 passed to the DSJException constructor. A test should check the constant values and that a -2 result still yields a headless graph without overriding a preset flag.